The adapter behind the four subscription feature tiles is built on a base class and helpers with unclear names, and it overrides methods called a(), d() and e(). It is hard to read, and RecyclerView cannot plainly treat it as a normal adapter. The other adapters and holders in the UI package are being moved to the same standard footing. I want this adapter to use the standard AndroidX RecyclerView adapter contract and the standard Kotlin runtime checks. Display must not change: the same four tiles, in the same order, with the same strings and icons.

Today FeatureTabAdapter extends e0_2 and overrides three one-letter methods. a() returns the size of the features list, d(d1_2, int) binds a tile, and e(RecyclerView, int) inflates R.layout.sub_feature_tab and wraps the view in a FeatureTileHolder. The constructor resolves eight strings from the context and checks each one with f_2.e. It checks the context argument with f_2.f. It then turns the four-element SubFeatures array into an ArrayList through u_2.c. androidx.recyclerview.widget.RecyclerView is already imported, yet the adapter does not use its real API. Anyone reading it has to guess what a(), d() and e() mean.

The fix is to extend RecyclerView.Adapter directly and use the real method names. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup, int). The create callback's parameter type changes from RecyclerView to ViewGroup, so I need to import android.view.ViewGroup. The body does not care about the narrower type: it only calls parent.getContext() and passes parent as the inflate root with attachToRoot false. That behaviour stays the same. The null checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the expression strings stay as they are. The list is built with CollectionsKt.arrayListOf over the same array, which keeps the slot order. The item count stays at 4.

I considered making the adapter generic over FeatureTileHolder so the cast in onBindViewHolder disappears. LanguageAdapter is being parameterised on RecyclerView.ViewHolder. SubscriptionAdapter stays on the raw RecyclerView.Adapter and keeps its cast. For this adapter I prefer the raw form with the explicit cast. It keeps the bind body untouched and keeps this step a rename and retyping rather than a redesign. Tightening the generic type can come later, once every holder is confirmed to be on the standard base.

The cast only works if FeatureTileHolder itself extends RecyclerView.ViewHolder. NextViewHolder and CardHolder are moving off d1_2 in the same sweep, and FeatureTileHolder probably is too, but I still need to check it. I also need to check that the class that sets up the RecyclerView for this adapter accepts a standard adapter. The imports of k1.d1_2, k1.e0_2, pb.u_2 and zc.f_2 go away, along with every use of them in this file.

A few edge cases matter. The constructor comment warns that a slot left null throws at bind time. All four slots are still filled, so nothing changes there. Strings are still resolved once, against the context given at construction. A locale change made through LanguageAdapter therefore only shows up in these tiles after the adapter is rebuilt, exactly as before. The array passed to arrayListOf has to be treated as the full element list and not as one element. If it were wrapped as a single item, the count would drop to 1 and the cast would fail.

A test should pin down several things. getItemCount() returns 4. The features list holds the no-watermark, no-ads, faster and HD entries in that order, with the drawables nowatermark, noad, speed and hd. onCreateViewHolder, given a plain ViewGroup parent, returns a FeatureTileHolder whose item view is not attached to the parent. Binding each position fills the holder from the matching SubFeatures entry. A Robolectric or instrumented test with a real RecyclerView should also confirm that the adapter lays out four tiles without a ClassCastException.